Anonymous listeners passed to the HTTP request queue implement callbacks named a, b, c and d. Readers cannot tell which one means start, finish, success or failure. The callbacks should carry names that say when they run, so request code is readable and mistakes are easier to spot.

Every request class registers an OnResponseListener<String> whose four overrides are called a, b, c and d. In FollowFetcher, a calls callback.onComplete(). b is empty. c logs the body, checks SharedPrefs.isSuccessResponse and parses a FollowBean. d reports "请求失败了". From those bodies, a is finish, b is start, c is success and d is failure. The interface is probably being renamed to onFinish, onStart, onSucceed and onFailed. Every anonymous implementation has to follow, or the @Override annotations stop compiling.

I rename the methods only and leave each body and signature as it is, including the final on the response parameter where it exists. That makes this a pure rename with no change in behaviour. I have to do it in every implementer at the same time. That covers FailReporter, FollowRequest, GoodRequest, NewsListRequest, ClassifiedNewsRequest, AdSubmitRequest and both upgrade repositories, plus others I still need to search for. A successful compile is the main check. A test could also confirm that onFailed still delivers the same error text.